Quiet stream closing is handled inconsistently across the codebase. SyncUpdator carries its own private helper for closing streams and ignoring failures, and BillionClubActivity uses a hand-written null check with try/catch in its finally block. We want one shared, library-provided way of closing streams quietly, so that the duplicated boilerplate goes away and the behaviour is the same everywhere.

Right now SyncUpdator defines a private static closeQuietly(Closeable) that null-checks its argument and swallows any exception thrown by close(). It is called in the download path's finally block, before the HttpClient connection manager is shut down, and in the later method's finally block that closes both the input stream and the FileOutputStream. Commons IO's IOUtils.closeQuietly has the same contract: it ignores null and suppresses IOException. So I can call it directly and delete the private helper along with its java.io.Closeable import. The only gap is that the local helper also catches RuntimeExceptions thrown from close(). For plain streams that probably never matters, but it is a small difference worth being aware of.

In BillionClubActivity the finally block nulls-checks fis, closes it, and prints the stack trace on IOException. Switching to IOUtils.closeQuietly means that trace is no longer logged, and the IOException import goes away. Commons IO also needs to be available as a project dependency, which I still have to check. A test should confirm that both a null stream and a stream whose close() throws leave the finally blocks without an error, and that the client shutdown still runs.